When the inactivity countdown on the profile screen and other screens is restarted several times, the session can end more than once, opening the login screen repeatedly. Each restart should leave exactly one 60-second countdown, so expiry happens once, a full 60 seconds after the latest restart.

Here, setUpProfile, toggleTheme and the dialog's onNegativeClick each restart the countdown by calling timer?.start() on the timer that sessionTimer() builds. That timer is probably an Android CountDownTimer. Calling start() on one that is already running resets the deadline but probably leaves the earlier scheduled tick pending. Repeated restarts then stack up parallel tick loops, and each loop can reach the deadline and run onFinish. The result is several logouts and several login screens.

I'll cancel before starting at every restart point, so old ticks are cleared first. This keeps the existing timer instance and the 60-second reset behaviour. Building a new timer each time would mean changing sessionTimer() and its callers. The same pattern appears in the notifications, main menu and admin menu fragments, so they need the same fix. A test should tap a restart point after earlier starts and assert that expiry comes exactly 60 seconds after the last restart. After idling a little longer, it should find only one started activity, the login one.